When the baby info upload post fails, for example on a timeout, the user gets no clear message and the screen may be left hanging. The user should see "提交失败，请稍后再试", the loading dialog should close, and the form should stay open for another try.

In UploadBabyInfoActivityTest the upload flow goes straight from choosing a station to a submit that succeeds and finishes the screen. Nothing covers a failed postUploadInfo. I suspect the failure path in the activity either drops the error or leaves the loading dialog up. Sibling screens need the same guarantee: add-baby should show its usual message on a failed post, and login, register and password should each show theirs even when the failure has no text or text that cannot be decoded, such as "50% sent". So the error handling probably needs to fall back to a fixed message instead of trusting the error body. That shared handling still needs a look before I touch it.

For this screen's test, I make the next postUploadInfo fail with "timeout" and click submit. I grab ShadowDialog.getLatestDialog() right after the click, so I hold the loading dialog itself and not a later one. Then I wait until the toast reads "提交失败，请稍后再试" and that dialog is no longer showing. Clicking submit again must still finish the activity, which proves the form stayed usable. To make timeouts easier to read, waitFor in AppTestCase should report the last toast in its failure message.